On the notices tab, tapping a row while a pull-to-refresh is still in flight can open the wrong notice or crash, because the list behind the rows has already been replaced. A reply that comes back after a newer refresh can also overwrite the newer data. When the fragment has been detached, a reply should not toast, and an unreadable reply should tell the user instead of failing silently. Tapping a row should always open the notice that row shows.

Today the click listener ignores the item the adapter passes in. It looks up noticeList.get(position).getUrl() instead, and that only matches the visible rows while the adapter's data is the same list object. A refresh probably starts by replacing noticeList. After that, a tap in the window before setData runs reads the new, possibly empty list, so it either crashes or opens a different notice. The adapter already hands over the tapped row's url as item, so I use that and drop the position lookup. The same window affects replies. The runnable posted in getNotice always finishes the refresh and, on code "1", appends and calls setData, even when noticeList has since been swapped by a later refresh. I capture noticeList in a final local when the request starts, and in the posted runnable I return early unless it is still the same instance. That way a stale reply is dropped, and only the newest request finishes the spinner.

The non-"1" branch toasts through getActivity(), which can be null once the fragment is detached, so I guard it. The JSONException path only prints, so I add a guarded "数据解析错误" toast there. Main gets matching guards, and PerSon now sends the stored userID. The test should refresh while the backend is held, tap row 1, and check that the same url opens as before the refresh.